The permission command code is full of bare literals. The "denied" and "granted" results sent back to AIR are written as 2 and 1 in many branches. Every permission request passes the request code 19001 by hand. The app-settings intent is built from raw action and category strings. A second command class repeats the same request code and checks API level 20 as a plain number. If any of these values changes, every copy has to be found and edited, and one missed copy silently breaks things on the AIR side. All of them should come from one shared definition, with no change in behaviour.

Right now the result codes are scattered. In each check branch, when the permission is not declared in the manifest, the code hands AIR the literal 2. The checkPermission helper starts resultCode at 2 and sets it to 1 when ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED. Every ActivityCompat.requestPermissions call, whether for camera, mic, contacts, calendar, phone, location, storage, sensors or SMS, passes 19001 directly. The settings branch sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category to "android.intent.category.DEFAULT".

Nothing here is broken today. The trouble is that each value carries meaning for another piece of code. The 1 and 2 are a contract with the ActionScript side. The 19001 has to match whatever compares request codes when the permission result comes back, and that comparison still needs a look. The other AirCommand class already keeps its own EXTENSION_ID of 19001 and its own permission-state constants. That makes two places that must agree. If one drifts, the mismatch shows up only at runtime.

I'll route everything through ExConsts, which this class already uses for TAG and DEBUGGING. It needs PERMISSION_DENIED, PERMISSION_GRANTED and MY_PERMISSIONS_REQUEST, holding exactly 2, 1 and 19001, so AIR sees the same numbers as before. I could have pulled the other class's private EXTENSION_ID up, or copied its private constants into this file. But private constants per class still give two copies. A shared constants class is the one place both files can reach. In the other class I'll point EXTENSION_ID at ExConsts.MY_PERMISSIONS_REQUEST, which needs an import of zenmeVex.ExConsts there. I'll also replace its three bare `20` SDK checks with Build.VERSION_CODES.KITKAT_WATCH. This file's sensor branches already use that constant, so both files will read the same way.

For the settings intent I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT, which means importing android.provider.Settings. Both constants resolve to the same strings as the current literals, so the intent itself does not change. This only removes the risk of a typo in a hand-written string. The flags and the package: data URI stay as they are.

There is one naming hazard. ExConsts.PERMISSION_GRANTED shares its simple name with PackageManager.PERMISSION_GRANTED, and inside checkPermission the two sit next to each other. The comparison must keep using the PackageManager one, and the assigned result must use the ExConsts one. Both stay fully qualified, so there is no ambiguity, but that line needs care. The comment above checkPermission talks about PERMISSION_GRANTED mapping to 2, which does not match the code's mapping of granted to 1. I'll leave its wording alone for now. The branch comment about every request sharing one request code stays true, so I'll only drop the literal number from it.

A test should pin down the values rather than the names. When the permission is missing from the manifest, a check branch should return 2. checkPermission should return 1 for a granted permission and 2 otherwise. Each request branch should pass 19001 as the request code, and the result handler should still recognise it. The settings intent should carry the same action, category and package URI as before. In the other class, a test should confirm that the sensor request, the sensor check and onSensorsPermissionState behave the same below and at API 20 as they did with the numeric checks.